The charge-man change screen no longer compiles. The shared StringUtils helper it uses for the empty check on the selected charge man now lives in the app.util2 package, and the old modules.app.support.util import no longer resolves. The screen's findViewById lookups are also rejected wherever they are dereferenced directly. The screen should build again against the consolidated utilities and keep behaving exactly as it does now: picking a charge man, clearing the area when the charge man changes, refusing an area pick before a charge man is chosen, and cancel/confirm. Other screens in the app need the same update.

ChangeChargeManActivity wires four AppCompatTextView buttons in bindClickListeners: btn_charge_man, btn_device_area, btn_cancel and btn_confirm. Inside the charge-man picker's selection listener it also writes text into btn_charge_man and clears btn_device_area. Every one of these calls findViewById and immediately dereferences the result. The area button guards with StringUtils.isEmpty(chargeManId), which comes from modules.app.support.util.

There are two causes. StringUtils has been consolidated into app.util2, and the sibling screens switch from their own copies (lib.core.app.util, lib.ui.kit.util) to that same class. So here I only retarget the import. I am assuming isEmpty keeps its meaning for an empty string, since validateInput and this guard rely on "" meaning no selection. That needs a quick look at the app.util2 version. The other cause is that findViewById now probably comes back typed as nullable, which makes every plain dereference a compile error.

I could add safe calls (?.) instead, but then a missing view would silently drop a click listener or a text update, and the screen would look fine while doing nothing. These ids belong to this activity's own layout, so a null here is a programming error. Asserting with !! keeps the failure loud and matches what PrivacyDialog, ResetInfoActivity and FilesActivity do in the same sweep. Caching the views in fields would be a larger refactor than this needs. The getString call with a raw numeric id is unclear, but I leave it alone since it compiles and isn't part of this problem.

Nothing about the logic changes. A null option key still becomes "", the area picker selection and areaId still reset when the charge man changes, and the fetch-then-open flow for the charge-man list stays as it is. The other screens need the same import and assertion treatment, and it is probably worth searching for any remaining old StringUtils imports. A test should check that the screen compiles and inflates, and that tapping the area button with no charge man selected shows the toast and does not open a picker. It should also check that choosing a charge man sets its label and blanks the area text.